The SelectBranch fragment builds a SimpleDateFormat with the pattern "dd/MM/yyyy" when it sets up the date field, but nothing ever uses it. The dead local and its import add clutter and lint warnings. The fragment should behave exactly as it does now, without the unused formatter.

In the setup code of SelectBranch, after looking up the teach_date EditText, I create a SimpleDateFormat named df with the pattern "dd/MM/yyyy" and then get a Calendar to read the current year into currnet_year. I never reference df after that. The date text is probably built some other way, likely from Calendar fields or a picker callback, though I should confirm nothing else in the class expects a formatter. The local is simply dead, and the java.text.SimpleDateFormat import exists only for it.

I'm deleting both the local and the import instead of wiring df into the date display. Using it would change how the date is shown to users, and that goes beyond cleanup. The Calendar import and currnet_year stay untouched. There is no behaviour to test beyond a successful compile and checking that the date field still fills in as before.